The service-selection screen still calls an event helper and account-type lookup that the rest of the app no longer uses. Other screens now register their cross-screen callbacks under numeric event codes in one shared place. This screen should do the same, keeping code 1000 so that the short-rent order submit screen still reaches it. It should read the account type from the application object, so it builds and behaves like its neighbours.

Right now SelectServiceActivity calls ActivityHelper.register(1000, new SelectServiceCallback(this)) in onCreate without importing any helper. When serviceData.showRentType is set, it also calls ActivityHelper.getAccountType() four times to preselect the use and pay buttons. The shared helper in com.ixratia.application has registerHandler, setFlag, needRegisterFlag and setCurrentCity, plus a few shared fields. It has no register and no account-type getter, so those calls no longer fit. Other screens already call methods on the app object: they call app.getCalendar(), so app is probably the application instance from BaseFragmentActivity. I'll import the helper, use registerHandler with the same 1000 key, and switch the four account-type reads to app.getAccountType(). I'll also fix the comment so it names setFlag, which ShortRentOrderSubmitActivity should call. I'm not adding a local wrapper, because the other screens call the helper directly.

There are some edge cases. setFlag only delivers to a Handler, a Runnable or an AppCallback, and it skips anything else without a word. So I need to confirm that SelectServiceCallback is one of these. An AppCallback receives onResult(200, null). SpecialPriceSetMainActivity also registers under 1000, so firing that code reaches both listeners. setFlag(false, 1000) drops every listener under that code, and both points need a look. A test should show that firing 1000 reaches the callback, and that account types 1/3 and 2 still preselect the right buttons.